The test that taps the transaction-rating banner over the map is flaky. It sometimes taps before the banner has actually finished sliding in, the tap misses the card, and TransactionRateActivity never opens. The wait should only end once the banner is really in place, so the test passes reliably.

Right now the test waits until the banner's texts contain transaction_rate_hint and until getGlobalVisibleRect reports a visible height equal to banner.height. That condition can hold while the banner's layout is still only a pixel high in the middle of the slide. In that case the full-height comparison passes trivially, the tap lands, and it misses the card. Visible rect geometry doesn't really tell me whether the animation has finished. The slide is driven by the MotionLayout map_transaction_rate_notification_motionLayout, and that layout knows the answer directly.

So I'll look up that MotionLayout and wait for its progress to equal exactly 1f, while keeping the text check and the drawFrame pump inside awaitMain. This is more direct than tuning the rect comparison, for example by also checking a minimum height. If the transition ever ran in reverse, the end state would not be 1f, but here the banner slides in. I'll update the comment to say why the wait matters. The rest of the test stays as it is: tap, awaitStarted, and the "Баумана, 1" assertion.